The launch screen no longer builds against the reworked utility and framework APIs. The logging helper's installer-package setting, the helper that carries an incoming intent's data to the next screen, and the `onNewIntent` signature have all changed. The launch flow has to keep working exactly as it does now. Deep links and incoming intent data must still reach the sign-in or main screen, and the installer package must still be logged.

Today `LaunchActivity` assigns `LogUtils.installerPackageName` directly. It calls a top-level `copyData(intent, context, target)` when routing to `SignInActivity` or `MainActivity`. It also overrides `onNewIntent(intent: Intent?)`. The surrounding utilities have moved to a different Kotlin surface: `LogUtils.setup` now takes `appContext`, and the preference factories expose `application` as a property. `LogUtils` probably no longer allows a plain assignment to the installer name, so I call `setInstallerPackageName(...)` instead. `copyData` is now reached as an extension on `Intent`, so the call becomes `intent.copyData(this, ...)`. The nullable `onNewIntent` override probably no longer matches the superclass declaration, so I take a non-null `Intent`.

The behaviour has to stay the same. `onNewIntent` still calls `setIntent` so that `redirect()` reads the new data. In `startSignInActivity` and `startMainActivity`, the `intent != null` branch still copies the incoming data. The fallback still builds a fresh intent, and only the main-activity fallback adds the restart-upload extra. I keep those null checks on `getIntent()`. I also need to search for any other callers of the old `copyData` form or of the installer-name setter. A test should pin three things. Launching with a data-bearing intent forwards that data to the chosen screen. A second intent delivered through `onNewIntent` is the one that gets routed. The restart-upload extra appears only when there is no incoming intent.